The test stub host's output is currently mixed into the test run's own console, which clutters build logs and makes it hard to read test results. The stub server's stdout and stderr should be kept out of the console but still be kept somewhere for debugging when it misbehaves.

StubHost.ensureRunning launches stubs/PodcastHost.java on port 8765 as a child process with inheritIO, so everything the stub prints on stdout and stderr lands in the test runner's console. It then waits, polling isUp up to 100 times with a 100 ms sleep, and throws "stub host did not start" if the stub never comes up. When that happens, the stub's own output is the main clue. So I don't want to discard it with a null redirect. I'll merge stderr into stdout with redirectErrorStream and send the stream to target/stub-host.log with Redirect.appendTo. Appending rather than overwriting keeps output from earlier launches in the same build.

The target directory probably already exists during a Maven test run, but this is worth a check, because the redirect needs the parent directory to be there. The shutdown hook and the polling loop stay as they are. This probably sits alongside the refactor where the status-page fetching moves into PlaylistResult.readStatusPage, which the stub serves. A test should confirm that the stub still starts and that the log file receives its output.